Tapping a bottom-bar tab while already inside that tab's own stack does nothing useful. If I'm on a screen deeper in the Akun tab and tap Akun, I stay where I am. If I'm on a screen reached from Beranda, such as Isi saldo, and tap Beranda, I stay there too. A tab tap should take me back to that tab's main screen. Switching to another tab and back should still restore where I was.

Today keTab always navigates to the route, popping up to the start destination with saveState, then using launchSingleTop and restoreState. When the route is the tab I'm already in, the pop saves the current stack and restoreState puts it straight back, so the user stays on the deep screen. The fix is to work out which tab owns the current screen. The root is the back-stack entry directly above the start destination. If the tapped route is that tab, I call popBackStack(rute, inclusive = false) and return instead of navigating.

The tricky part is a screen pushed from Beranda by a shortcut. Its root is just some route above the start destination, and it may even be a tab's route. Comparing route names alone would wrongly treat it as that tab. So after a real tab switch to a non-start route, I mark the root entry's savedStateHandle with a "tab" key. Unmarked roots mean the screen belongs to the start tab, so tapping Beranda pops back to it.

The tests need the tab helper shared, so it moves from PelangganJobsTest into UjiAplikasi, which needs the Role import. PelangganJobsTest should pin down four things: leave Beranda through a shortcut, open a screen from the Akun page, switch away and back with the stack restored, then tap Akun again to land on the Akun page. PpobJobsTest should check that tapping Beranda from Isi saldo returns to the PPOB home.